Several anonymous click listeners in the chat coupon item and in the "show more" adapter name their click parameter `arg0`. The name is unclear and does not match the usual `v` convention. Renaming these parameters makes the listeners easier to read and consistent across the codebase, with no change in behaviour.

In `ReceiveCouponItem`, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. The first is on `mContentView`, and it calls `handlerGrabRedPackage()`. The other two are passed to `dialog.dialogEvent`: one only cancels the dialog, and the other cancels it and then reads `serviceType` from the bundle. None of these bodies uses the parameter, so the name only affects readability. `arg0` tells a reader nothing. The conventional `v` is what they expect to see. `ShowMoreAdapter` has the same pattern on `mImageView`, so I rename it there as well to keep things consistent.

I rename rather than remove the parameter, because the `onClick` signature is fixed by the interface. I don't touch the odd `dilogCancel` spelling here; that is a method name, and changing it would reach into the dialog class. Before renaming, I check that no body refers to `arg0` and that no outer variable called `v` would be shadowed. After that, compiling and doing a quick manual click check is enough. Nothing new needs a test, because the behaviour is identical.